The team popup that opens over a machine screen cannot create or rename a team. It has no place to type a name, so any control that needs text input stays greyed out. Players have to leave the machine and use the command instead. The popup should let them type a name and run those actions from inside the machine screen. The server should keep deciding whether the name is acceptable, and the player should see the server's reason when a name is refused. Closing the popup should also drop any confirmation dialog it opened, so no stale "Confirm" button is left behind.

Today `MachineContainerScreen` builds the team popup from a header button, six action buttons and a close button. In `containerTick` it marks every control whose `input()` flag is set as inactive, with a comment saying a popup over a machine has no name field. `teamAction` always sends an empty string as the input. Creating a team is therefore impossible from a machine, and the restriction is deliberate, because nothing exists to collect a name.

The cleanest fix is to give the popup a name field rather than route players elsewhere. I'll add an `EditBox` through the existing `addMachineTextField` helper. It goes inside `teamBounds()`, one row above the six action buttons. The buttons sit at `bottom - 6 - (6 - i) * 22`, so the field goes at `bottom - 6 - 7 * 22`, 18 high, with a max length of 80. The field should be visible only when a snapshot exists and at least one control takes input. That way it doesn't clutter popups that don't need it. With the field in place, all visible action buttons can be active.

`teamAction` captures `teamName.getValue()` at press time and passes it to `TeamInterfaceClientState.action`. I'll do no length or emptiness check on the client. The server already validates the name, and duplicating its rule here would drift. I need to confirm the server's denial path shows the real reason. Right now it sends a generic "action denied" for every exception it catches. I'll make an `IllegalArgumentException` send its own message instead, so the player sees something like the 1..80 characters rule.

The close button currently only calls `TeamInterfaceClientState.close`. If a confirmation is pending, for example after pressing Disband, it survives the close and stays on screen. Setting `pending = null` in the close handler fixes that.

The test should open a crucible and open the team popup. It then presses Create team with an empty field, confirms, and checks that the server's name message is printed. Next it types "Alpha", creates the team, and presses Disband. It closes the popup with x and asserts that no visible "Confirm" button remains. At the end it disbands the team through the command so state doesn't leak into other tests.